Several service and controller methods store a call's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the value directly, with no change in behaviour.

In DashboardEventController, getCountOfOpenedEvent puts the result of logSearch.getCountOfOpenedEvent(grouping) into recentEvents and then returns it. The trend endpoint does the same with logAnalysis.getEventTrend, passing from and to multiplied by 1000L. The same pattern appears in LogAnalysis, LogSearch, UserService, SiteService, ChannelEntityService, SiteAssignService and ServerService, and probably in more places. The variables have no names that explain anything, no logging and no null checks, so they add nothing. Returning the expression directly is the smallest fix, and it clears the "immediately returned local" warning everywhere.

The evaluation order and the arguments stay exactly as they are. The widening to long with 1000L has to stay, because the comment about int overflow depends on it. I will not touch the surrounding comments or the blank lines that carry meaning. Since behaviour is unchanged, existing tests are enough. It is worth checking that the trend endpoint still passes millisecond values as long.